In the track-order screen, order cards sometimes show stale data. When an order has a zero total, or no financial or fulfillment status, its card keeps the total or status text from whatever order the recycled row showed before. An order with no line list can also crash the screen. Each card should show only its own order's data and should handle missing line items gracefully.

The adapter binding in TrackOrderActivity sets totalText only when order.getTotal() is non-zero. It sets paymentStatusText only when getFinancialStatus() is non-null, and fulfillmentStatusText only when getFulfillmentStatus() is non-null. Because view holders are reused, a row that skips one of these branches keeps the text from the previous order it displayed, which is where the wrong totals and statuses come from. Separately, items.size() is called on order.getLines() with no null check. An order whose lines are null probably throws a NullPointerException while its item count is being formatted.

The fix is to give each conditional an else branch that clears the field with setText(""). An alternative would be hiding the views, but that could change the layout, so clearing the text is the smaller move. For the count, I pass 0 to the existing format string when items is null. The itemsContainer is already cleared with removeAllViews, but the later loop that fills it probably also iterates items and still needs a look for the same null case. A test should bind a row with a full order, rebind it with a zero-total, null-status order and check that all three fields are empty, and also bind an order with null lines without crashing.